The More Games screen has no real content: it never reads a game catalogue from the application properties. Phone tests should browse a catalogue defined in Program.jad. The existing menu test should keep running against a descriptor that has no catalogue, so its expectations stay valid.

The Phone test helper starts MicroEmulator with a fixed argument list, and "--propertiesjad" is always given the literal "Program.jad". Every test that calls Phone.start therefore gets the same descriptor. Once the catalogue is driven by MG_ properties in that file, MenusTest's first-start run would probably meet a populated More Games screen instead of the empty one it was written for. I want it to point at a descriptor without a catalogue, while the new MoreGamesTest keeps the default.

The smallest change is a static, non-final String jad in Phone, defaulting to "Program.jad" and used in the args array. MenusTest sets it to "src/test/resources/NoCatalogue.jad" before it starts. Adding another start overload is the other option, but it would mean threading the path through every call. The catch is that the field is static and stays set: a test that runs later in the same JVM would inherit the override. Resetting it, or having each test set it, still needs a look.